On the tools page, when the vehicle list request comes back with a non-200 code or an empty message, or fails outright, the progress indicator is never dismissed. It should go away whenever the request finishes, whatever the result, so the user is not left with a spinner on screen.

In the Retrofit callback for GetVehicleListOutput, mApp_Processbar.IsShowing() is called only just before the navigation on the successful path. The non-200 branch, the empty-message branch and onFailure skip it. onFailure only shows the "validationfailed" snackbar. So on any of those paths the process bar stays on screen. The cause is that dismissal is tied to one success path and not to the request finishing.

I could add IsShowing to each early-exit branch, but that is easy to miss again when branches change. Instead I'll call it once at the top of onResponse and once in onFailure, before the snackbar, which covers every outcome. The existing call before navigation stays, so on success it runs twice. I'm assuming IsShowing is safe to call twice, probably because it checks whether the bar is showing first, but that needs a look. A test should check that the bar is dismissed after a non-200 reply, after an empty message and after a network failure, and that navigation still happens on success.